Across the calculator screens, the numeric fields that take input from the app's own keypad turn off the system keyboard with a bare literal zero passed as the input type. SharedPreferences files are also opened with a bare zero for the mode. Someone reading the code has to know, or be told in a comment, that zero means "no input type" or "private mode". I want these spots to state their intent through the platform's named values. Behaviour must not change: the system keyboard stays suppressed and the saved state keeps working as it does now.

In SectionFragment, the setup code fetches cosEdit, lengthEdit, currentEdit, powerEdit, voltageEdit, lossEdit and onpEdit as ElMyEdit views. Each gets the same treatment: setInputType(0), the shared focusTouchListener and focusChangeListener, and a NumericInputFilter. The zero is what stops the soft keyboard, and the only thing explaining it is the Russian comment above each block, which says the keyboard is being switched off. The same pattern appears in CableSizeFragment, DensityFragment, CsaCurrentFragment and a fragment in the listeners2 package. Some of those have comments saying "input type 0 suppresses the system keyboard" or "mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory.

The fix is to use InputType.TYPE_NULL wherever setInputType(0) appears, and Context.MODE_PRIVATE wherever getSharedPreferences gets a literal zero. Both constants are defined as zero, so nothing changes at runtime. That is the key point: this is readability only, not a change to how the keypad interacts with focus or the IME. In this file that means adding an import for android.text.InputType. The files that touch preferences also need android.content.Context imported. I considered wrapping the repeated four- or five-call setup in a helper, since the blocks are nearly identical. That would widen the scope, though, and some fields differ: only some add the fragment as a TextWatcher, and CsaCurrentFragment uses DigitsInputFilter. So I keep each call site as it is and only swap the constant.

There is one edge case to keep in mind. Passing TYPE_NULL to setInputType on an EditText also affects its single-line and text-variation flags, exactly as zero did before. Since the value is identical, any existing quirk stays the same. ElMyEdit may override setInputType, and that override would still get the same argument. I'll leave the surrounding comments alone here. Comments that name "input type 0" or "mode 0" in other files could be reworded later, but they are still accurate.

The literal zero probably appears in more places than the files I've looked at, so I'll search the project for setInputType(0) and getSharedPreferences calls with a zero mode to catch the rest. For testing, tapping each field should still show the in-app keypad with no soft keyboard, and values saved on pause should still restore. A unit check could confirm that getInputType() on these fields returns InputType.TYPE_NULL after setup.